The null checks on parameters and receivers in this composable, and throughout the app, go through an unclear helper named sg.b_2. Readers cannot tell what that call means, and it shows up in stack traces as an opaque frame. The checks should instead use the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour should stay the same: a null argument still fails fast with the parameter name.

Right now EmptyBirthdayState calls sg.b_2.g on onAddBirthdayClick at entry. In the Row layout block it makes the same call twice on restartComposer with the label "composer", once after disableReusing and once before building the q1_2 updater. The other files use this helper the same way. They also use sg.b_2.l to join strings and sg.b_2.n before a "throw null" when a lateinit-style field is missing. The name says nothing, so the code is harder to read. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter is the standard form of this check. I'll import it and use it directly.

In this file the change is mechanical. I add the import and swap each of the three g calls for checkNotNullParameter, keeping the same argument and label string. The composer call order, the requireNonNull calls on nodeCompanion and the e2_2.b updates stay as they are. The same swap goes across the project. g maps to checkNotNullParameter, l to stringPlus, and n to throwUninitializedPropertyAccessException, and the following throw null stays. Any remaining callers of sg.b_2 still need a look, along with whether the helper can then be removed. The one risk is that the intrinsic throws a different exception type or message than g did. A test should pass null for onAddBirthdayClick and assert that the call fails and the message names the parameter.